Fullness after eating is invisible and behaves like a cooldown. A player can eat a couple of bites, has to wait between them, and is then told they "are full" with no way to see why or how close they were. Fullness should instead be a meal amount that the player sees in the Vitals panel as "current / 60". Entering the world starts at 30, and each food adds its own amount, 5 for a bread. Eating should be refused with the full message only once the meal reaches 60, and the food should stay in the bag.

Today eating is gated by a food buff. In the test, the client must wait until `BuffSystem.getValue(ItemCategory.FOOD)` drops back to 0 before each further bite. After a few bites the player gets the "are full" notice and the remaining breads stay. The state lives in a buff timer, so nothing on screen tells the player how full they are, and the limit is a count of bites rather than how much was eaten. I want fullness to be a number the server tracks and the Vitals panel shows as "x / 60". It starts at 30 on entering the world, each food raises it by its value (5 for a bread), and an eat request at 60 is refused.

To make this work, the server needs a meal value per character, set to 30 on entering. The eat action should add the food's value, or refuse with the existing "are full" notification when the meal is already full. Whether a bite that would overshoot 60 is clamped or refused still needs deciding; with bread at 5 it lands exactly on 60, so this test does not touch that case. The Vitals widget on the hotkey binder needs a meal label that updates as the value changes. The cooldown gate probably goes, so bites no longer need waiting between them.

The test should pin the whole arc. The character enters with the starting breads plus three more given by console, for seven. The Vitals first show "30 / 60". Six eats each consume exactly one bread with no waiting in between, and the panel then shows "60 / 60". A seventh eat brings up the full message. One bread remains, both in the client bag and in what the server says Glutton carries ("Bread x1").